After saving an offer on the offer details screen, the offer reloads right away, before the save has finished. The screen can then show stale data from before the save. The reload should wait until the save has either succeeded or failed. An offer without a uuid should still clear the data mode.

Right now the save is started through OffersRepository.saveOffer(uuid), and its result is observed with handleOfferResult. Outside that observer, viewModel.dataModeState is set straight away to DataMode.FetchMode for the offer's uuid, or to null when offerModel.offerUuid is null. Since the save is observed asynchronously, the fetch is triggered before the save result arrives. The reload can therefore race the write and pick up the old offer.

I'll move the FetchMode assignment into the observer and gate it on terminal states, SuccessState or ErrorResult. An in-progress or loading emission must not trigger a fetch, and a failed save still reloads so the screen shows what is actually stored. The null-uuid branch stays outside the observer and keeps clearing dataModeState immediately, because no save runs in that case. A test should check three things: FetchMode is not set while the save is pending, it is set after success and after error, and a null uuid sets the data mode to null.